When the location city is added to my custom city list while I'm logged in, it only goes to the offline cache and never reaches the server. Other picked cities do sync to the account. The location city should follow the same rule, so the saved list stays consistent across sessions and devices.

Right now, once the location city is cloned and added to mStoredCityAdapter and mCustomCityList, the code always calls CacheCenter.cacheCustomCity(mCustomCityList). It does this whatever the login state, and the comment says so outright. For a logged-in user the server-side list therefore never gets the location city. It probably also drifts from what the screen shows, because picked cities go through the server when logged in.

I'll branch on isUserLogin, the same way the picked-city path does. When logged in, I start UpdateMyCustomCityTask with CacheCenter.getCurrentUser().getUuid() and getCityCodeList(mCustomCityList) on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise I keep the cache write. I'm reusing the existing task and helper, not writing to both the cache and the server, so the two paths behave alike. I should still check that getCurrentUser() can't be null whenever isUserLogin is true. A test should check that with login the update task is sent the full code list including the location city and the cache is left alone, and that without login only the cache is written.